The login sync tests cover success and the missing-rights case, but nothing checks what happens when the server cannot be reached. A failed login with no network should show the network error text, keep the form visible and usable, and leave the user logged out.

The existing tests in StartLoginSyncTest go through a login helper and then wait on the error view, as in the no-access-rights case, which checks the message text and that settings report not logged in. Nothing covers a network failure, so a regression there could hide the form, leave the button disabled, or close the activity with no one noticing. I can simulate "network down" without any mocking by pointing pref_url_base_id through AppSettings at a local address on port 1, where nothing answers. That follows the real code path instead of stubbing the HTTP layer.

The test needs to pin down several things. The errorMessage view shows exactly utils_network_error_text. The loginDetails group is VISIBLE again. The loginButton is enabled. The activity is not finishing. isLoggedIn stays false. The error arrives asynchronously, so I use waitFor on non-empty error text before asserting. As in the other tests, MainActivity is set up first. No production code changes here; if the test fails, the login error handling needs a look.